Hiding a user can fail on the server, and right now the failure is silently dropped: the local store stays unchanged, but nothing reports the problem. The error should surface so the user learns the hide did not work instead of assuming it succeeded.

Right now, when the hide request comes back, I call hiddenUsersDatabase.hideUser(userId) only if the response is data. Otherwise I do nothing and still emit a null result, so refreshTimelineSubject and refreshSubject fire either way. The error value inside the response-or-error is simply thrown away. I'll push that error into hideUserErrorSubject in the non-data branch. The UI can then subscribe to it and show a message, and the existing refresh behaviour stays as it is. That is better than turning the error into a stream failure, which would terminate the chain and stop refreshSubject from ever firing again.

Since the result now feeds UI-facing subjects, I'll switch to uiScheduler with observeOn after subscribeOn(networkScheduler). I'll also lift NiceErrorOperator so that any unexpected exception gets reported instead of killing the pipeline. It's labelled "MutedDao - muteLocalUsersSubject", which doesn't really match this class, and I should double-check whether that name is right. A test should cover two cases. In the error case, hideUserErrorSubject emits, the database is untouched, and the refresh subjects still fire. In the success case, nothing is emitted on the error subject.